AppRepository offers two ways to apply the global error/analytics transformer to a request: a wrapper function that takes the Single as an argument, and an extension on Single. Repositories mix the two, and the wrapper form forces awkward nesting where the request is buried inside the call. I want a single style: every request reads left to right, with the transformer applied as a chained call. The redundant entry point should go away so nobody adds new uses of it. Behaviour must not change, including where the transformer sits relative to existing map steps.

Right now AppRepository exposes applyCustomGlobalTransformer twice. One form is a plain function taking a Single<T>, annotated with @JvmName("applyCustomGlobalTransformerTo"), and it only delegates to the extension Single<T>.applyCustomGlobalTransformer(). The extension holds the real chain: the stack-trace print, the backend-error mapping, and then sendErrorsToAnalytics, in the order its doc comment says matters. The JvmName is probably there because the two compile to static methods with the same JVM signature, so the only thing the wrapper adds is an extra name. In DoctorsRepository, getDoctor, both getDoctorSchedule overloads and the multi-doctor schedule method all go through the wrapper, so the getDoctorsSchedules call with its three arguments sits nested inside another call and the real pipeline starts after a dangling closing paren.

I'm removing the wrapper and moving every caller to the extension, not keeping both and just restyling this file. Leaving the wrapper would let the two styles drift back in, and it gives nothing the extension doesn't already give. Within an object, Kotlin code elsewhere needs the extension brought into scope, so I import AppRepository.applyCustomGlobalTransformer here and in the other repositories. Before deleting the wrapper I still need to search the project for applyCustomGlobalTransformerTo, since a Java caller would have used that JVM name and would stop compiling.

The main risk is operator order, because the transformer changes the exception type that later steps and subscribers see. In this file every call applied the transformer straight to the raw API Single, before the map steps that unwrap data or build DoctorTimeSlots. So the chained call goes directly after the API call, ahead of those maps. The fallback that turns an empty data list into an empty DoctorScheduleResponse with a null closest timestamp stays after the transformer as before. So does the FREE-slot filtering in the multi-doctor method, and applySchedulers stays last where it already is. The city!! check and the empty-ids guard in that method are outside the request chain and are unaffected. In the other repositories some wrapped expressions already had a step inside the wrapper: mapVoidBody for the FCM token update and the sendTime!! map in requestSmsCode. Those have to stay ahead of the transformer so a failure in them still goes through error mapping and analytics. In login, getPatient, user and patients the transformer goes right after the API call, before doOnSuccess, map or cache.

Beyond this file, FirebaseRepository and UserRepository need the same conversion, and AppRepository loses the wrapper together with its JvmName annotation. A project-wide search for the wrapper's call form should confirm nothing is left behind. The compiler will also catch any missed Kotlin caller once the function is gone.

Since this is meant to be a pure refactor, a test should check that error handling is unchanged. A getDoctorSchedule request whose API Single fails with a backend HttpException should surface the mapped exception, not the raw one. An empty data list should still produce an empty schedule, not an error. For requestSmsCode, a response with a null sendTime should fail through the transformer, which shows the map step still runs before it.